The photo preview guards against starting an image load when the hosting activity is null by calling a helper whose name, F2.g_2.c, is unclear and whose arguments put the message before the value. This is hard to read and review. The wanted outcome is that the check is self-explanatory, with unchanged behaviour.

In the preview branch of PhotoListUpdateHandler, the code hides the placeholder layout and takes the activity from previewFragment.requireActivity(). It then passes the long "You cannot start a load on a not yet attached View..." message and the activity to F2.g_2.c before calling Glide.with(activity).load(uri). The helper's name says nothing about what it does, and its argument order puts the message first. A reader has to go and look it up to confirm it is a null check.

Glide already ships Preconditions.checkNotNull(value, message), which is probably what this helper does. I'll call it by its fully qualified name, with the activity first and the same message text. The cleanest choice is to leave the check in place rather than drop it because requireActivity already throws. The behaviour should stay a null check that throws with that message. I still need to look at whether other callers of F2.g_2.c exist elsewhere and should move too. A test should confirm that the preview load still reaches Glide with a valid activity.